Every lambda in this screen code, and in many sibling classes implementing G4.e_2, G4.f, G4.a_2, G4.c_2 and G4.g_2, returns s4.y_2.a as its "nothing" result. That name says nothing about what it means, and the value is not the one Kotlin callers expect when a function type returns Unit. These callbacks should return the standard Kotlin Unit value everywhere, so the intent is plain and the results interoperate with Kotlin code. The header comment of ScreenContentLambda should describe the new return value. No other behaviour should change.

ScreenContentLambda.h switches on a kind. Kind 0 reads a KeyedStateCache's map and kind 1 computes a value from an I0_2. Every other branch casts its arguments to W.s_2 and Integer, asks R whether to run, emits fixed text (or, for kind 19, an image and a label inside a new layout node), calls Button.U() on the other path, and then returns s4.y_2.a. So does the default branch, which catches kinds above 28 and negative kinds and shows "Ahora". The class comment and the Javadoc on h both name s4.y_2.a as the fixed result of those branches.

The trouble is that s4.y_2.a is an opaque singleton. It is unclear what it is, and nothing at the call sites says it means "no result". These objects are function-type implementations that Kotlin callers probably treat as returning Unit. Returning a value other than Unit.INSTANCE is at best confusing, and a caller comparing the result to Unit, or casting it, could behave differently. Kotlin's own sentinel, kotlin.Unit.INSTANCE, is the obvious thing to return. The kotlin.jvm.internal.Intrinsics import shows the Kotlin runtime is already on the classpath, so importing kotlin.Unit costs nothing.

I could leave s4.y_2.a in place and just document it better, or make s4.y_2.a an alias for Unit.INSTANCE. Both keep the indirection, and the second hides the meaning behind a name. Replacing the return expression directly at each site is mechanical and leaves nothing to misread. I keep the G4.* interfaces and the Object return type of h as they are, because only the returned value is the problem. Kinds 0 and 1 keep returning their computed values, and I don't touch the control flow, the casts, or the R check.

This is not confined to one file. The same return appears in DeferredLaunchLambda, RideStateEffect, StateContent, OneValueLambda, PlaceRowContent, TabIconContent, SavedSearchCard, StatusButtonContent, TransferReportAction, CenteredTopBarContent, DismissStateAction, OutlinedButtonContent, PlaceAction, StatePairAction, TripItemContent, ToggleCallback, ValueSetter, StateFlagAction, ButtonClickAction and TripCard. Each needs the import and the swapped return, and there are probably more. I should search the project for remaining s4.y_2.a references so none are missed. After that, s4.y_2 itself may be unused, but deleting it needs a separate look at whether anything else reads it.

For edge cases, the branches that return after Button.U() (or composer.U() / u.U() elsewhere) must return the new value on both the run and skip paths. Here that holds because the single return sits after the if/else. The default branch must change too, or out-of-range kinds would still produce the old object. In classes like PlaceAction, StatePairAction, StateFlagAction and ButtonClickAction, the return sits after a switch. Every case that breaks therefore reaches the same final return, so no case keeps a stale value. Whether every case in those classes ends in a break still needs a look.

A test should call h on ScreenContentLambda for a sample of kinds, say a plain text kind, kind 19 and one negative kind, with a stub composer, and assert the result is the same object as Unit.INSTANCE. It should also confirm that kinds 0 and 1 still return their computed values. Similar one-line assertions on a() for the G4.a_2 actions, i() for ValueSetter and the composable content classes would pin down the rest. A grep-style check that s4.y_2.a no longer appears would catch any regression.